Our Retrofit setup code, such as activatePhone, calls the builder through opaque single-letter members (builder.d, c, a, b().b) rather than the library's public API. It is unreadable and fragile against library updates. The calls should use Retrofit's documented names, with behaviour unchanged.

Right now activatePhone builds its service through members named d, c, a and b on Retrofit.Builder. Going by what each call receives, d is the converter factory list, c takes the HTTP client, a takes the base URL, b() builds the Retrofit, and the second b creates the service. I'm mapping these to converterFactories().add, client, baseUrl, build() and create. The order stays as it is. The converter factory goes in first, so the Gson adapter for Parking4411CustomerNotifications is still registered. The base URL is still read from FeatureFlags on every call.

This same pattern repeats across the other API helpers. Some of them also assign the builder's b field directly. Those become callFactory(...), and OkHttp's a(...) becomes addInterceptor. On the Response and Call side, a() becomes isSuccessful and q becomes enqueue. I'll search the project for any remaining single-letter builder calls. I don't expect new tests, because behaviour is unchanged. It's probably still worth running one call to confirm it builds and hits the same base URL.